In both the wallpaper grid and the single-wallpaper viewer, the overflow menu's "Rate us" and "More apps" items call startActivity directly. On a device with no browser or store that can open the link, this throws ActivityNotFoundException and the app crashes. These two items should behave like "Share" already does: tell the user that no app is available for the task instead of crashing.

In WallpaperListFragment's menu handler, the share case builds its intent and checks it with canHandleIntent before starting it. If nothing can take it, it shows a "There is no app availalbe for this task" toast. The rate case launches a Play Store https URL, and the more-apps case launches a market://search URL for publisherName. Both call startActivity unguarded, so a missing handler ends in ActivityNotFoundException. The fix is to reuse canHandleIntent for these two cases and show the same toast, keeping the existing message text. I could catch the exception instead, but the share case already checks first, so matching it keeps the three cases consistent. I will also update the share comment to say rate and more apps follow the same rule.

The viewer fragment has the same problem. There the share path uses isIntentHandled and a styled Snackbar on the fab, so I will pull that Snackbar into a helper and use it for rate and more apps. The tests should walk all three menu items with nothing installed. In the grid they should assert one more toast per item, and in the viewer they should check the snackbar text. In both they should confirm that no activity starts. After registering a resolver for the store and publisher intents through a general installApp helper in TestHost, the tests should confirm that the right data URIs are launched.